The short-message login fragment hides its register button and refresh bar by calling setVisibility with the bare number 8. A reader has to remember what that number means. The visibility calls should name the state they set, so the intent is clear and matches the surrounding account screens.

In ShortMessageLoginFragment, two places pass a literal integer to setVisibility. During view setup, registerButton is hidden this way. In the path that restores the login form, refreshBar is hidden the same way, after loginButton's text is reset to "登录" and before the button and the mobile and code edit fields are enabled again. The value 8 is what View.GONE stands for, so behaviour is correct. The raw number is just opaque, and it is easy to confuse with the other visibility values.

The fix is to use the View.GONE constant at both calls. It is the same value, so nothing changes at runtime. Both views still collapse rather than merely become invisible. The same cleanup is happening in related fragments and views, so this keeps the code consistent. I should check that View is already imported here. I should also look for any other bare visibility literals left in this fragment. No new test is needed beyond confirming the fragment still compiles and the register button stays hidden.